Loading product-list pages through WeiTaoBaoProductListRequest breaks when one request is built from another. The new request holds a reference to the source instead of its values, so the page number and other fields never appear in it. Each page should be sent as a complete, standalone request.

Right now setWeiTaoBaoProductListRequestFrom only stores the other request in a field, weiTaoBaoProductListRequestFrom. None of that request's values land in this object's own fields. Whatever gets serialized therefore probably carries a nested copy of the source, or nothing, and not productType1Id, sortType, serachName, memberId, currentPage, channelId and pageNo at the top level. Keeping a reference also ties the two objects together, so a later change to the source would leak into a request already built. That needs a look wherever pages are built.

I'll keep the setter name so callers still compile. It will copy each of the seven fields, and I'll drop the reference field so the nested object stops going out. A copy constructor would be cleaner, but callers use the setter. The copy is shallow, which is fine because every field is a String. A null argument would throw, so I'll check the callers. A test should build a request from a filled-in source, then change the source's pageNo and confirm the copy keeps the old values.